The main-screen test rule seeds users with birth dates like "1990-1-1" that have no zero padding. That does not match the standard ISO date format that a birth date normally takes. Seeded users should carry properly formatted, zero-padded dates so the fixtures match realistic data and parse reliably.

In before(), MainScreenRule starts TestBackend and calls seedUser for Max, Alice and Bella. Each birth date is written without zero padding: "1990-1-1", "1992-5-5" and "1993-6-6". A strict ISO-8601 parser, such as one expecting the yyyy-MM-dd pattern, probably rejects these or reads them differently from a lenient one. That would leave the seeded profiles with a missing or wrong age, or make seeding fail. I want the fixtures to look like what the backend or app actually produces, and not depend on how lenient a given parser is.

The simplest fix is to write the literals as "1990-01-01", "1992-05-05" and "1993-06-06". That keeps the same calendar days, so anything derived from them, such as ages, stays the same. I could make the store or parser more tolerant instead, but that would hide bad input in production code just to suit test data. Other test rules that call seedUser probably need the same check. The main-screen tests should still show these users as before.